Several UI test classes each carry their own private helper that walks a view tree and gathers the strings of every TextView under it. This happens in the order jobs tests, the chat room tests, the home tab tests, the room panel tests and the VIP screen helpers. The copies have drifted apart in shape and name, and a fix made in one copy does not reach the others. I want one shared way for tests to ask "which texts does this view show", used the same way everywhere. Assertions and row-clicking should behave exactly as before.

In this order test class, a private shownTexts(View) starts a list and hands it to a recursive collect helper. That helper adds the text of any TextView and descends into the children of any ViewGroup. The chat room, home tabs and room panels tests each have their own shownTexts, written as a recursive addAll instead of an accumulator. VipScreens has the same logic again under the name texts. All of them return the same thing: the TextView strings in depth-first order, parent before children. The real need is duplication, not a bug. The test host class already serves as the shared place for static helpers that these tests import, such as field, tap and text, so a texts(View) belongs there with them.

I'm putting it on AppHost rather than making VipScreens' texts package-visible and reusing it. VipScreens is package-private in the vip module's package, and the order and chat tests live in other packages. The host is already the common static import. I'll match the existing behaviour exactly: include the root itself if it is a TextView, recurse through every child whether or not it is visible, and keep depth-first order. HomeTabs' clickItem builds its failure message from the list, and RoomPanels relies on containsAll, so both depend on this behaviour staying the same.

In this file I replace the two shownTexts calls, for "服务中" and "小鹿", and delete shownTexts and collect. The TextView import goes too. The ViewGroup and ArrayList imports stay, since other code in the class may still need them, and that needs a quick check. The other test files need the same swap and import cleanup, and VipScreens now imports the shared helper. No new test is needed. The current assertions, which include nested rows and a root that is a single row, already cover the refactor by passing unchanged.